ChatActivity can crash when it is opened without a message detail entry, because it reads the sender's nickname and id unconditionally. Separately, locally sent messages are never inserted into the loaded conversation by the merge, so they do not appear in chronological order. The screen should open safely with no detail entry, and sent messages should sit at their correct time position.

During setup, ChatActivity reads detailEntry.sendNickName and compares userId to detailEntry.sendId with no null check. It probably can be launched without a detail entry, and then it throws. I guard both reads, so name becomes null and displayName only changes when detailEntry exists. The later merge block reads sender and recipient ids from detailEntry, probably, so I skip the whole block when detailEntry is null rather than adding checks inside it.

In the merge loop, the current condition requires sendEntry.sendTime >= temp_sendTime and also listEntry.sendTime > sendEntry.sendTime. Both cannot hold at once, so the insert never runs. Even if it could run, it uses i - 1, which would place the entry one slot too early. What I want is an insert before the first list entry whose sendTime is strictly later than the sent message and which is not the same message, at index i. Equal times do not trigger an insert at that entry. Tests should check that opening with no detail entry does not crash, that a sent message lands just before the first later message, including at index 0, and that duplicates are not inserted.